The confirmation checks and layout settings in the conciliação de compra operation panel use bare numbers: showConfirmation results are compared to 0, and GridBagConstraints fill and anchor are set to 1, 2 and 21, with comments explaining what each number means. Similar magic-number confirmation checks exist in several listings and editors across the client. Readers have to know or look up what the numbers mean, and the comments can drift from the code. I want these checks and settings to read by name everywhere, with no change in behaviour.

Right now the panel's three action handlers (conferir, desconferir, desconciliar) each call MessageBox.showConfirmation and return early when the result equals 0. A comment above the first one explains that 0 means declined and any other value proceeds. The layout code sets fill to 1 or 2 and anchor to 21 on GridBagConstraints. Comments say that 1 is BOTH, 2 is HORIZONTAL and 21 is LINE_START. The behaviour is correct. The problem is readability and how easily the code drifts. The meaning lives in comments, and some of the uses have no comment at all, for example the desconferir and desconciliar checks and the later anchor = 21 lines.

For the confirmation result, the messagebox package already has ConfirmationMessageBox, and it probably exposes a CONFIRMATION_NO constant for the declined answer. I still need to confirm that CONFIRMATION_NO is really 0, because the whole point is that behaviour stays the same. If it were anything else, "any other value proceeds" would quietly change meaning. I'll compare against that constant, import ConfirmationMessageBox, and reword the existing comment to name CONFIRMATION_NO instead of deleting it. The comment still usefully says that only a "no" aborts and every other outcome proceeds, which matters if the dialog can be closed in some other way.

I could add a helper such as a boolean "confirmed" method on MessageBox. That would mean changing a shared API and every caller's logic from "== 0 → return" to a negated call. That is a bigger, riskier edit. Comparing against the existing constant keeps each call site's structure exactly as it is, so the change is mechanical and easy to review.

For the layout, java.awt.GridBagConstraints already defines BOTH, HORIZONTAL and LINE_START, and the file already refers to GridBagConstraints by its fully qualified name. I'll use the constants the same way rather than add an import, to stay consistent with the surrounding code. Once the names are in the code, the comments that only translated numbers are redundant, so I'll drop them. Where a comment also explains intent, as with the filter band taking all spare header width with weightx 1, I'll keep the intent and remove only the translation. Other comments about grid positions and spacers stay as they are.

The same "== 0" pattern appears in other call sites and should get the same treatment in the same pass: AlteracaoPrecoListing, ConciliacaoCartaoListing, CteEditor, AlteracaoPrecoCustoProdutoListing, ConciliacaoManualOperationPanel, ComunicadoEditor and ConciliacaoCompraManualOperationPanel. In each one I'll add the import and update the accompanying comment to name the constant. Where a comment only restated the number, as the Portuguese one in AlteracaoPrecoListing does, I'll remove it. I should also grep for any remaining showConfirmation(...) == 0 comparisons in the project so none are missed.

There is little to test functionally. A compile check catches a missing import, and an assertion that ConfirmationMessageBox.CONFIRMATION_NO equals 0 pins the equivalence. A quick manual run of each action should confirm it: answering no aborts and answering yes proceeds, and the panel layout looks the same as before.